The classroom SDK is never set up after the user gives privacy consent. As a result, its login from the main screen and its rooms (the H5 bridges and the study record) cannot work. It has to be initialised together with the other consent-gated SDKs, with debug mode on outside release builds.

InitManager's consent path currently sets JCollectionAuth, registers CurrentActivityTracker and initialises ReportManager, but it never calls ClassroomManager.instance.init. The classroom facade probably opens rooms only once it is initialised and logged in. Its init also fetches the SDK token, so a login from MainActivity or any room entry would find it unconfigured. The call belongs in this same block, after the consent check, so the SDK never starts before the user agrees. It also runs before MainActivity can log in.

The debug flag is !FeatureFlags.isRelease(), which ties SDK logging to the build type. The option lambda stays empty because this app has no player, casting or web-core keys to supply, and I note that in a comment. A test should pin down the facade itself: once it is initialised and logged in, the live room, replay and settings screens start with their parcelled ids.